Handling a question from the my-question list records the action, but the question does not seem to reflect it. After a handler marks a question as done, its details page should show the new status (已完成), not the old one. After a question is transferred, the receiver should be the one who can handle it. The creator should then be able to close it, and a closed question should no longer open for handling. Today the history and the question drift apart, so people see stale statuses and the wrong person owns transferred questions.

The handle button on the `pmrp_myquestion` list opens a dialog. Saving it stores a record in `pmrp_myquestionprocess`, which holds `statustaggroup`, `desc`, `transfer` and `handlersys`. The details page builds its timeline from those records, and the existing test already checks that timeline. The cause, as far as I can tell, is that nothing carries the chosen status or the new handler back onto the question row itself. So `issuestatus` and `handlersys` on `pmrp_myquestion` stay as they were.

I plan a save operation plugin on the process entity, `MyQuestionProcessSaveOpPlugin`, that runs in `endOperationTransaction`. It loads the referenced question and writes `statustaggroup` into `issuestatus` when it is not blank. It copies `handlersys` only when `transfer` is true and a handler is set, then saves. I prefer this to patching the form plugin's btnok handler, because any path that saves a process record stays consistent with it. A missing question is skipped rather than failing the save. Blank statuses must not wipe the current one, and a transfer without a receiver must not clear the handler. The plugin still has to be registered on the process entity's save operation in the metadata, which I need to check.

The test should pin the whole round trip. In the details test, after handling with status "3", the question's `issuestatus` should read "已完成". A new test handles `data.question` as the current user and transfers a fresh question, Q006, to Bob. It then switches `RequestContext` to `data.bob`. As creator of the first question, Bob should see `close` visible and `btnok` enabled. After he closes it with status "4", clicking handle should open no dialog at all. As the new handler of Q006, he should see the `complete` option. That shows both the status and the handler reach the question, which is what the list and dialog rules depend on.